Our composable lambdas and click handlers return the unit value through an unclear alias, `r2.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin unit, with behavior left unchanged.

In StudentFormDialogInvoker, `invoke` switches on the lambda kind. The checkbox-row branch calls `AppScreens.renderCheckboxRow` and the default branch calls `AppScreens.renderSelectField`. Both return `z_2.a`, which comes from the `r2.z_2` import. The value is only used as the "no result" marker a function-style interface expects. Its name says nothing, and it probably just stands for Kotlin's Unit. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag arithmetic through `d_2.V(this.changedFlags | 1)` and the argument order of each call stay as they are.

I could keep a local alias, but using the real type everywhere is clearer. Many other lambdas and actions need the same swap, both the fully qualified `r2.z_2.a` returns and the `Object unit = ...` locals, so the codebase ends up with one convention. I should also check whether anything still refers to `r2.z_2` after the swap. A test should confirm that each invoker still calls its render function with the same arguments and returns `Unit.INSTANCE`.